The ad-flow code reads its remote ad settings through a class called b_2, with methods like h(), a(), l() and q(). Nobody can tell what each setting controls without tracing it. This is a rename-only cleanup: each call should read by meaning, and behaviour must not change.

Right now AdCountdownTimer, on the branch where there is no ad object to show, resets InterstitialAdManager.showCount to b_2.h() and then fires the manager's callback. CleanupAction does the same reset after dismissing the dialog. SplashTimer and SplashActivity branch on b_2.a(), b_2.l(), b_2.n() and b_2.q(). The names say nothing. Comments like "when b_2.a() is true, the update check is skipped" are there only to make up for that.

I'm renaming the class to AdSettings and giving each accessor a meaningful name. h becomes interstitialCounter, a becomes isSplashInterstitialOff, l becomes interstitialOpener, n becomes isSplashTourOn, and q becomes appScreenNumber. I'm renaming rather than wrapping, because a wrapper would leave two names for the same setting. Every import and call site has to move at once, in Java and in Kotlin, and the comments that mention the old names need updating too. Other opaque classes in the same files, such as j_2 and n_2, get the same treatment. Because nothing but names changes, the existing splash and interstitial flows should behave the same. Building the project should confirm that no b_2 reference is left.